The ResourceLocator constructors and parse method name their second parameter as a default user, but the value is actually used as the default host. This misleads callers into passing a user name where a host is expected. Rename the parameter so its name matches what it does.

Right now parse takes a template shaped like "user@host/path". It splits off the path at the first "/". If the remaining part has an "@", the host comes after it; if not, host is set from the second parameter. Even the doc comment says the host falls back to defUser. So the parameter called defUser is really a default host, and both constructors that take it pass it straight through to parse under that misleading name. Anyone reading a call site or the signature would assume a user name belongs there.

The fix is only a rename to defHost in the two constructors, in parse, and in the doc comment. Behavior does not change, because the parameter is positional. An alternative would be to make the value really act as a default user, but that changes semantics for every existing caller. Callers that pass a user name by mistake probably deserve a check, but they need no edit to compile. A test should pin down that a template without "@" takes its host from the second argument.